Rotating the doctor's settings screen logs the doctor out. After a configuration change the stored doctor token is wiped, and the screen's fragments get torn down and rebuilt. A rotation should keep the session and leave the doctor on the same dashboard. Separately, the patient screens keep feeding the shared view model after the user has left them. Old observers stay alive and push stale or duplicate patient data into shared state, and each button press adds another one. A screen that has been closed should stop updating the shared patient model.

Right now UserSettingActivity replaces the container with a fresh MainSettingDoctorFragment on every onCreate, recreation included. That replace destroys the fragment the system just restored. Both the activity's onDestroy and the fragment's onDestroy call clearUserDoctorToken unconditionally, so a rotation empties the "UserDoctorToken" preference. I only want to perform the initial replace when savedInstanceState is null. In both onDestroy methods I'll return early when a configuration change is in progress: isChangingConfigurations on the activity, and activity?.isChangingConfigurations in the fragment. Real exits such as back navigation and finish() still clear the token.

The second issue is observer ownership. MainSettingDoctorFragment, EditPatientFragment, CreatePatientFragment, AuthFragment and AuthDoctorFragment all observe Room flows with asLiveData() bound to requireActivity(). Those observers outlive the fragment's view, so every Room emission keeps writing into MainViewModel fields such as liveSettingPatientCurrent. I'll bind each one to viewLifecycleOwner so it dies with the view. Switching the owner alone is not enough for the click-driven lookups in the auth and create handlers, because each click still adds an observer that keeps firing on later emissions. Those handlers should take the first result and then call removeObservers on the LiveData. One thing I'll check is that viewLifecycleOwner is valid where each of these is registered, which should hold inside click listeners and view setup.

I'll add two tests. The first puts "demo_doctor" into the token preference, builds UserSettingActivity, recreates it and idles. It then checks that the token survives, that the activity isn't finishing, and that the container still holds a MainSettingDoctorFragment.

The second test walks the flow. It adds a patient, opens the patient list, opens edit and waits until the name field shows "Иван", then goes back and exits to the main screen, where the surname shows "Петров". Then it attaches a counting observer to liveSettingPatientCurrent and resets the count. After that it updates the patient's diagnosis in the database and waits for "Вывих" to appear. Finally it idles repeatedly and asserts exactly one post. Leaked observers from the edit screen or an earlier main fragment would push extra values and fail that count.